The deferred draw actions in the animation package, such as LayerDrawAction, are typed against opaque names like g_2 and a_2 and return j.a. This makes it unclear that they are ordinary Kotlin zero-argument lambdas returning Unit. They should use the standard Kotlin runtime types so they are readable and match the rest of the codebase.

LayerDrawAction holds a canvas, a SlidingLayer and a variant flag. Its invoke() calls drawLayer() and returns j.a. The class extends g_2 and implements a_2, and from their use these are probably the Kotlin Lambda base class and the Function0 interface under unclear names, with j.a standing for Unit. Callers such as the translate helpers invoke these actions as zero-argument functions, so the intent is plain Function0 semantics, but the names hide that. I'll switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and return Unit.INSTANCE.

I'm doing this as a straight type substitution rather than changing any drawing logic. Every sibling action (RippleDrawAction, SweepDrawAction, TargetDrawAction, RotateDrawAction, the Genda actions) needs the same switch, and so do places like ScaleLayer that hold an a_2 variable or call vb.g_2.i, which becomes Intrinsics.checkNotNullParameter. Otherwise the types won't line up. The drawLayer behaviour must stay identical for both variants. A test should check that invoke() still draws the chosen layer and returns Unit.INSTANCE.